The team screen reads the selected leaderboard people by observing a raw preference key and converting the result to LiveData, while the rest of the view model already works with flows. It should read the leaderboard people through the preferences object's dedicated property, so everything stays consistent and typed.

Right now `selectedPeople` is a lazy value built from `preferences.observe(SELECTED_PEOPLE_PREFERENCE).asLiveData()`. That ties the view model to a string key and to a LiveData bridge, even though `team` and `isStatsExpanded` are `MutableStateFlow`s. I want it to use `preferences.leaderboardPeople` instead. I'm keeping the `lazy` so the value is still only fetched on first read, and I'm updating the KDoc to describe that. Dropping the `asLiveData` import follows from this. I'm also importing `Team` explicitly, because `team` is typed as `MutableStateFlow<Resource<Team>>`.

This changes what collectors see. Callers that observed `selectedPeople` as LiveData probably need to collect it as a flow, or whatever type `leaderboardPeople` exposes, so I still need to check the fragment or composable that reads it. `SELECTED_PEOPLE_PREFERENCE` may end up unused here. A test should pin down that `selectedPeople` reflects the stored leaderboard people and updates when that preference changes.